The secure channel's TLS connection and its NFC path should both check the gateway's certificate against the platform's trust store and host name, and refuse a gateway they do not trust. The channel tests currently assume a client that asks for TLSv1 and accepts whatever certificate the local stub gateway presents. Once the channel checks trust, these tests need to tell the JVM to trust the stub gateway. They should also show that a gateway the client does not trust makes connect return the client's error code, 133376.

Today the test's setUp registers BouncyCastle for BKS and moves Conscrypt to the end of the provider list. Its comment explains that the client asks for "TLSv1", which SunJSSE offers only because the tests' security properties allow it. The channel is changing to a plain "TLS" context with the default trust managers and "HTTPS" endpoint identification. Its NFC path will also run the received server certificate through the default X509TrustManager and return 133380 if that fails. After that, the stub gateway is rejected unless the JVM trusts its certificate.

The simplest way to get that trust is to point javax.net.ssl.trustStore at the gateway's own store, stubs/data/trade/server.p12 with password 111111, in setUp, and clear both properties in tearDown. That way nothing leaks into other tests. I am not adding a test-only hook to inject a trust manager into the channel, because the point is that the channel uses whatever the platform trusts. A small helper that sets or clears both properties keeps setUp, tearDown and the test symmetric. The comment also has to describe the trust store now, not TLSv1. Whether surefire's java.security.properties is still needed for TLSv1 is worth a look.

The error-code test should first pin down the untrusted case. With the properties cleared, it calls init, expects connect to 127.0.0.1 to return 133376, and calls unInit. Then it restores trust and goes on with the existing NFC failure checks. The ordering matters because init builds the SSLContext, and the default trust material is probably read at that point. The path is relative, so the working directory has to be the module root. Host name checking against 127.0.0.1 also depends on the certificate in server.p12 naming that address, which I still need to confirm.